A query-based group cannot have members removed by index. Removing one entry, an inclusive range, or the whole list from users_names or groups_names should behave as it does on a typed object, so code written against the generic remove semantics also works on groups.

This helper extends DfEmptyPersistentObject. It already has member-level operations: removeUser, removeGroup, getUsersNames and getGroupsNames by index, and a removeAll for an attribute. What is missing is the index-based removal entry point. That call probably ends up in the empty base class, which does nothing useful for a group. I want to express the typed-object rules in terms of those existing member operations, rather than editing repeating values directly. That way any bookkeeping inside removeUser and removeGroup still runs. When beginIndex is zero or less and differs from endIndex, the whole list goes through removeAll. Otherwise I look up each name and remove it.

Removing an entry shifts the later entries down, so I loop from endIndex down to beginIndex. That keeps the lower indices pointing at the right members. In the loop, any attribute other than users_names or groups_names raises a DfException with code -65534. Tests should pin down four cases: a single index, including 0 with equal bounds; an inclusive range, checking that the right members go; whole-list clearing; and the error for an unknown attribute.